On the special-style town index page, tapping a newspaper (paper page) item opens its page twice: two screens start one after the other for a single tap, and the user has to back out of a duplicate. One tap should open the linked page exactly once, with the item's redirect address as the page URL, and nothing else should start afterwards. The town index page's existing behaviour for its other items should stay as it is. A regression test should cover the tap on such an item so the double launch does not come back.

The click listener in ReadPaper2Holder, which probably renders these paper items, does two things on a tap. It calls NewsUtil.JustGoLink with the dispatch service, the title, the "BLOCK70" tag, the id parsed by Integer.valueOf, the redirect URL and the intro. Then it also calls NewsUtil.DispatchNewsDetail with the whole item. Each call appears to navigate on its own, so one tap yields two started activities. That is the duplicate the user sees.

I need to drop one of the two calls, and I keep JustGoLink. It is the call that carries the "BLOCK70" tag and the explicit redirect URL, and the comment above it says tracking runs as part of this path. DispatchNewsDetail would probably route on the item's link type, here "newspaper", and land on a similar page. But it would not carry that block context, so removing it loses nothing the user needs. The comment's warning still holds: the id must be a decimal integer string or Integer.valueOf throws after tracking has run. I am not changing that. I will just give the test a numeric id so it does not hit that path.

Nothing else in the holder needs to change. I should still check whether other holders pair the same two calls, because they would show the same double launch. That is a separate look, not part of this fix.

The test goes in TownIndexFragmentTest, next to the existing one. It builds the fragment through ARouter with the same id, name and type, hosts it in a bare FragmentActivity, and waits until "县教育局" is visible so the stub data has loaded. Then it appends a paper item parsed from JSON with Gson. The item has id "9001", type outer_link, a link of type newspaper, and both the link content and redirect_url pointing at the stub server's festival page. After notifyDataSetChanged and a short idle, it clicks the last view holder. The first started activity must carry that address in its "url" extra, which pins the page to the redirect URL. The key assertion is that no second activity starts within the following two seconds. That is what fails today and what proves one tap opens exactly one page.